A calendar's checkbox in the calendar selection list keeps showing its first-seen checked state. If that calendar's enabled value later changes from outside the row, or the row is reused for a different calendar, the box shows stale state. It should reflect the current enabled value while still responding to clicks.

In CalendarItem, checkedState is created with a bare remember seeded from calendar.isEnabled. Since there is no key, the block runs only on first composition. After that the box follows only its own clicks, and any later isEnabled value from the calendar is ignored. So if the enabled flag changes upstream, or the same slot gets a different Calendar, the checkbox keeps the old value. I could drop the local state and read isEnabled directly, but that makes the box depend on the caller pushing a new Calendar back after every click through onCheckedChangeListener. I'm not sure every caller does that, so I'd rather keep the optimistic local toggle.

Keying remember on both calendar and calendar.isEnabled reseeds the state whenever either one changes and keeps click-driven toggling in between. Keying on calendar alone may already cover isEnabled if Calendar is a data class with structural equality, but the explicit key states the intent plainly. A test should confirm that the box reflects a new isEnabled value passed in and still toggles on click.